The favorites list adapter, like several other adapters, activities and the application class, calls its shared UI helpers through an opaque class named f0 in package d.y, with methods like N1, M1, L1 and d. From a call site you cannot tell that one shows the Wi-Fi-only notice, another the premium notice, another the no-video notice, and another the interstitial ad. That makes the code hard to read and review. The helpers should be reachable under descriptive names in the app's own namespace. Every behaviour and every branch must stay exactly as it is.

In the favorites adapter, openTrailer, openTrailerPreview and startPlayback all branch the same way. If the "wifi_check" preference (default false) is set and NetworkUtils.isNotOnWifi reports true, they call f0.N1(context). Otherwise startPlayback checks movie.premium == 1 against a session premium of 0 and calls f0.M1. Then it treats a null or empty videos list as f0.L1. In the other case it builds the EasyPlexMainPlayer intent, starts it, and calls f0.d(context). The trailer methods start TrailerPreviewActivity and then call f0.d. The logic itself is fine. The problem is that f0 and its one- or two-letter method names say nothing about what they do, so every reader has to look them up.

I'll route these calls through a helper class with intent-revealing names: showWifiOnlyNotice, showPremiumNotice, showNoVideoNotice and showInterstitialAd. The class is com.galnonia.videolife.util.AppHelpers, so the import moves into the app's own package. I'm not going to leave f0 in place and just add comments at each call site. Comments drift, and f0's helpers are also called from the episode adapters, UpcomingAdapter, NextEpisodeTimer, TrailerPreviewActivity and VideoLifeApp, so naming them once fixes every call site. I'll also rewrite the existing comments that mention f0.L1 or f0.d so they don't point at a name that no longer exists. One f0 call in NextEpisodeTimer, f0.z with the "not yet attached View" message, is really a null precondition. Glide's Preconditions.checkNotNull expresses that directly, so that one goes there and not into AppHelpers. The application's f0.z0(this), called in both androidInjector and onCreate, becomes buildAppGraph. I'll keep both calls, since I'm not changing the call pattern here.

The edge cases are all about keeping order and conditions identical. The Wi-Fi check still wins before the premium check. The null-or-empty videos guard still runs before any intent is built. The interstitial still fires only after startActivity. The brace structure in startPlayback is dense, so I have to be careful that each replacement sits in the same branch. TrailerPreviewActivity's dialog listeners, f0.S0 and f0.T0, need the same treatment as openTrailerPage and closeDialog. The remaining files that import d.y.f0 still need a sweep so nothing keeps a dangling import.

A test should pin the routing. With wifi_check true and no Wi-Fi, only the Wi-Fi notice appears and no activity starts. For a premium-1 item in a non-premium session, only the premium notice appears. An empty or null videos list produces the no-video notice. A playable item starts the player, then shows the interstitial. Both trailer paths start TrailerPreviewActivity, then show the interstitial.